The dialog base view refers to nested types by dollar-sign names, Event$Type and DialogMvpModel$DialogMvpData, and the same form shows up across many callers. These do not resolve as ordinary Java source names, so the code does not build cleanly. Each nested type should be referenced by its normal dotted name, with behaviour unchanged.

DialogMvpView constrains its data parameter D with DialogMvpModel$DialogMvpData and imports Event$Type so that onBackPressed can dispatch an APP_BACK_PRESSED event after calling super.onBackPressed(). Javac treats a dollar-sign name as a separate top-level type, and that is probably not what exists in the source. It should be DialogMvpModel.DialogMvpData and Event.Type. Since Event is already imported, the separate Event$Type import can go, and Event.Type resolves through it. The rest stays as it is: the event still fires after super, as the comment there requires, because super may cancel and dismiss first.

Other classes need the same rewrite, such as Event$Type, EventBus$IEventHandler and DLog$DLogCategory. Some still need a look. DialogMvpPresenter still bounds D with DialogMvpModel$DialogMvpData, and a listener still extends ConfirmationDialogBuilder$DialogClickListener. I also need to confirm that DialogMvpModel resolves here without an import, probably because it is in the same package. The main test is that the module compiles. Beyond that, a back press should still dispatch APP_BACK_PRESSED after the dialog's own handling.